In the weight log's edit dialog, tapping Delete removes the WEIGHT entry at once, with no chance to back out. One mistaken tap wipes a recorded measurement that cannot be recovered. Users want a confirmation step first. Deleting should open a small dialog in the app's own font and styling that asks whether to delete. The entry goes away only when the user confirms. Cancelling should leave it untouched. The edit dialog should close either way, as it does now.

Right now DeleteClickListener.onClick does everything in one go. It opens a FeminapDatabaseHelper, stores a writable database on owner.owner, and deletes the WEIGHT row whose id is owner.owner.entries.get(position).id. It then calls loadEntries, notifies the adapter so list positions stay in step with the table, and dismisses the edit dialog. Nothing stands between the tap and the delete, which is the whole problem.

I'll make onClick dismiss the edit dialog and then build a second Dialog. It uses no title, the R.layout.delete content view, and the activity's typeface on the close and save buttons and on the title and textdel texts. The other screens' dialogs set typefaces per view the same way, so this one will match. The delete logic moves into a DeleteConfirmListener on save. That listener gets this listener, the position and the confirm dialog, so it can reach the activity, delete, reload, notify and dismiss. A CancelDeleteListener on close only dismisses. I could have put a confirm flag inside this listener, but separate listener classes fit the pattern the project already uses for dialog buttons. I'll also rename the owner field to adapter. The new listeners read it, so they need to use that name.

Position is captured when this listener is built for the edit dialog, before the confirm dialog opens. The list shouldn't change while the dialog is modal, but the confirm path must still reload entries and notify after deleting. A test should check three things. Cancelling leaves the WEIGHT row count unchanged. Confirming removes exactly the row at that position and refreshes the list. Both paths dismiss the confirm dialog.